The repair details screen crashes when personal details are hidden and the customer's name or phone number is empty, missing or shorter than the usual format. In that case the masked fields should show blank or a plain placeholder, and the screen should stay open.

When `isShow` is false, the masking block rewrites `name` and `tel` with `StringBuffer.replace` without any guard. A null value throws a NullPointerException. An empty `name` fails because the start index 1 is past the end. For `tel`, the end index is `tel.length() - 4`, so any number shorter than 7 characters gives an end below the start of 3, and `replace` throws. `ename` and `etel` already get a `TextUtils.isEmpty` check, so I'll follow that same pattern for `name` and `tel`, which keeps the block consistent.

An empty or null value becomes "". A phone number under 7 characters can't keep its first 3 and last 4 digits, so I'll show just "xxx" for it rather than partly revealing a short number. A 7-character number still works, because the start and end are both 3. `etel` has the same short-length risk and still needs a look. Tests should cover null, empty, 6- and 7-character numbers, and a one-character name.